The editable text flow does not always respect its character limit. Pasting when the kept text already exceeds the limit can fail instead of inserting nothing. Typing into an empty field also inserts a character even when the limit allows none. Input should never push the text past the limit.

In the paste path, I compute `remaining` as `textLimit - oldSize`, where `oldSize` counts the text kept before and after the selection. If that kept text is already longer than `textLimit`, `remaining` goes negative. Then `clipText.length() > remaining` is true, and `clipText.substring(0, remaining)` throws. Clamping `remaining` with `Math.max(0, …)` turns that case into an empty insert. I prefer this to a separate early return because the existing truncation logic stays the single path.

In the key handler, the `fullSize == 0` branch calls `setText` with the typed character without asking `isWithinLimit`. I probably need to check how the non-empty path applies its limit. If the character is rejected, I put the placeholder back with `showPlaceholder` and return, so the field does not look blank with a stale caret. Tests should cover a paste over a selection while the kept text exceeds the limit, and typing into an empty field whose limit is zero.